The session list's actions (open a session, pin or unpin it, delete it) are still wired to the old chat store and session types. The rest of the UI is moving to a single chat view model with its own session metadata type. These three actions need to work against that view model like the other screens do, and behave as before: opening the already-active session does nothing, pinning re-sorts and saves the list, and deleting the active session falls back to the first remaining one. Until then the session drawer is tied to the old store.

SessionAction is one callback class that switches on `selector`. Case 0 opens a session. It returns early in effect when the id already equals `getActiveSessionId()`. Otherwise it stops generation, saves the current session, makes the id active, and clears and refills `messages` in place. Case 1 finds the session by id and replaces it at the same index with a copy whose `pinned` flag is inverted. It then re-sorts through `SortKeySelector(3)` and writes "sessions_json". The default case deletes the session. If the deleted session was active, it makes the first remaining session active and reloads its messages. It then writes "active_session" and "sessions_json" in a single edit. All of this goes through the fields and methods of `ChatStore` and casts list elements to `ChatSession`.

The need comes from the wider move. Other callbacks such as ActionLambda, SettingsValueHandler and OptionClick now take a `ChatViewModel` and call `updateProvider` and `persistSettings` on it. The session drawer therefore has to be built from that same view model, or it would need a second, separate store to exist. So I am retyping the two constructor parameters and fields to `ChatViewModel` and `SessionMeta`. The local `store` variables in each branch and every cast on elements of `sessions` change the same way, including the pin copy, which becomes `SessionMeta.copy(..., null, 0L, !pinned, 15)`.

There are two API differences beyond the types. First, the view model exposes the active id through `setActiveSessionId`, paired with the existing `getActiveSessionId`, so I call that setter instead of reaching into `activeSessionId.setValue`. That keeps the state's holder private to the view model. Second, the JSON serializer is named `sessionsToJson` rather than `toSessionsJson`. I could add a forwarding alias on the view model to keep the old names working. I would rather update the few call sites and not carry two names for one operation. I still need to check that `messages`, `sessions` and `prefs` are reachable on `ChatViewModel` the same way they were on the store, because this class touches them directly.

The behaviour should not move. The in-place clear and addAll on `messages` stays, as does the set-at-same-index before the re-sort. The order stays as well: stop generation, then save the current session, then switch. The delete branch must still write both preference keys in one edit, so the active id and the list cannot drift apart. One edge case needs a look: deleting the last session. The fallback takes the first element of `sessions` when `wasActive` is true, and I should confirm how the unchanged part of that branch handles an empty list before relying on it.

Beyond this class, whatever constructs SessionAction (probably the drawer composable) has to pass the view model and `SessionMeta` items instead of the store and `ChatSession`. I need to check that the `sessions` state list really holds `SessionMeta` values now, or the casts will fail when the action runs rather than at compile time.

A test should pin down four things. Opening the already-active id leaves `messages` untouched and does not stop generation. Opening another id switches the active id and reloads that session's messages. Toggling pin flips only that entry's flag, re-sorts, and persists "sessions_json". Deleting the active session makes the first remaining session active and persists "active_session" and "sessions_json" together.